The tab-page screens built on BaseDecisionFrame, TvListFragment, FinanceListManagerViewPager and InvestCalculatingFragment don't work with the public androidx API. They override and call members with short names like j0, W1, f1, e and i, and extend types like ViewPager.j and androidx.viewpager.widget.a. None of these exist in the standard ViewPager, PagerAdapter, Fragment or ScrollerCompat API. As a result the classes do not build against the real libraries, and nobody can tell which framework callback each method answers.

The goal is that paging between tabs, page titles, page counts and the visibility notification behave exactly as now, but through the documented androidx names.

In BaseDecisionFrame the tab strip gets an anonymous ViewPager.j. Of its three methods, only j0 does anything: it calls selectTab(position), which reloads itemCodes and itemLabels. The fragment also overrides W1, calling super first and then telling tabListener about the change. The list adapter sizes its text using f1().getInteger(DimenRes.list_font_size). The inner TabPagerAdapter extends androidx.viewpager.widget.a and implements five methods:
- e returns 0 when views is null and otherwise titles.size().
- j compares the view and the object by identity.
- b removes the view at the given position.
- i adds the view at index 0 and returns it.
- g returns the title.

None of these short names resolve against the real ViewPager, PagerAdapter or Fragment classes, so I don't know where they came from. I only know the code has to speak the public API.

The fix is to rename each member to the documented one it clearly corresponds to, judging by its signature and body:
- The listener becomes ViewPager.OnPageChangeListener. The (int, float, int) method becomes onPageScrolled, the empty int method becomes onPageScrollStateChanged, and the one that calls selectTab becomes onPageSelected.
- The adapter extends PagerAdapter, with getCount, isViewFromObject, destroyItem, instantiateItem and getPageTitle.
- f1() becomes getResources().

I could instead add a thin local shim class that keeps the short names, which would mean fewer edits. But that would preserve the opaque names that are the problem, and it would still need the real callbacks underneath. Renaming in place is clearer, and the method bodies stay untouched.

The one mapping I'm least sure of is W1. I'm mapping it to onHiddenChanged because its signature is a single boolean passed through to super. However, its parameter is called isVisibleToUser, and it is forwarded as-is to tabListener.onVisibilityChanged. onHiddenChanged passes "hidden", which is the opposite sense. Before settling this I need to confirm which Fragment callback W1 stood for and whether the value's meaning holds. A few details should stay exactly as they are:
- The empty onPageScrollStateChanged keeps its argument name position, even though the framework passes a scroll state; it is harmless because it is unused.
- getCount still checks views for null but returns titles.size(), so the two lists must stay in step.
- The javadoc and inline comments still mention j0, i, j and b. These will read as stale afterwards, so they need updating.

The same renames apply to the sibling fragments. TvListFragment needs the same listener and adapter changes, and its M1 and Q1 become onCreate and onCreateView. FinanceListManagerViewPager and InvestCalculatingFragment swap androidx.core.widget.i for ScrollerCompat: c becomes create and k becomes startScroll. InvestCalculatingFragment's action-bar calls y and v become setDisplayOptions and setCustomView. Each file gains the matching imports in place of the blank line. Other files using the same short names probably need the same treatment, and I'll search for them.

A test should pin down several behaviours:
- Selecting a page calls selectTab with that index.
- getCount is 0 when views is null and titles.size() otherwise.
- instantiateItem inserts the view at index 0 and returns the same object, and isViewFromObject accepts it.
- destroyItem removes that view.
- getPageTitle returns the matching title.
- The visibility listener fires after the super call, with the correct boolean sense.